In the tournament pager adapter, the lookup for the currently selected tournament uses names borrowed from the tours code (`tour`, `currentTourPos`). That makes it read as if it searches tours. Names should say tournament, matching the rest of the codebase, so readers don't confuse the two searches.

The block walks `GlobalContext.getInstance().getTournaments()` and counts up until the navigation's tournament id equals an entry's `getTournamentId()`. When nothing matches, the counter ends equal to the list size. Only a counter below the size is passed to `lView.setSelection`. The loop variable `tour` and counter `currentTourPos` look copied from the tours search just above, and the comment says as much: "Same search as for tours". A reader skimming it could think it indexes tours. I'm renaming them to `tournament` and `currentTournamentPos`, the same names I'm using in the identical loop in `TournamentArrayAdapter`. I could instead pull the search into a shared helper, but I'm keeping this a pure rename with no behaviour change.

Nothing else changes. The equals call still runs on the navigation id, so that id must still be non-null. The no-match case still skips `setSelection`. A test should confirm that the selected index is the same as before for both a match and a no-match.